ScatterSetWrapper still uses kotlin.jvm.internal.Intrinsics for its null-parameter checks and null-safe equality. That ties this plain Java class to the Kotlin runtime's internal API, even though the package is moving away from that dependency. Many sibling classes are getting the same cleanup. The class should stop importing Intrinsics and use the package's own equivalent helpers. Its behaviour must stay the same: the constructor and the bulk Set operations still reject null arguments by parameter name, equals still compares parent maps null-safely, and removeAll still matches slots null-safely.

ScatterSetWrapper uses Intrinsics in two ways. Intrinsics.checkNotNullParameter guards the constructor's parent and the elements or array argument of addAll, containsAll, removeAll, retainAll and toArray(Object[]). Intrinsics.areEqual does two jobs. In equals it compares the parentMap of two wrappers of the same class. Inside removeAll's probe loop it tests whether set.b[index] matches the element being removed. The class needs nothing else from kotlin.jvm.internal, so once these calls are rerouted the import can go.

The reason for the change is the dependency, not a defect in behaviour. Intrinsics is an internal class of the Kotlin runtime. Other classes in the package, such as SessionSuccess, RefreshFailure, TopicInput and PaymentApplication, are being moved onto rz3.s for parameter checks and rz3.k for equality. I'm doing the same here so the package settles on one helper. Some neighbouring classes are taking different routes, with a Checks class or an Intrinsics.s form. I'm following the rz3 pattern that the bulk of them use, and leaving the odd ones out to be looked at separately. I'm not inlining Objects.requireNonNull or Objects.equals at each call site. That would make the message and exception type drift from the other classes, and one shared helper keeps the pair consistent.

Before relying on rz3, I still need to confirm two things. First, that rz3.s throws for null with the parameter name in the message, and uses the same exception type that callers see from Intrinsics today. Second, that rz3.k is a null-safe equals, meaning both null counts as equal and one null does not. That second point matters in removeAll: the argument collection can contain null and the set can hold a null key, so a plain a.equals(b) there could throw. In equals, parentMap is non-null after construction, so null-safety matters less there, but I'm keeping the same semantics anyway.

Nothing else in the class changes. The counter comparison on g in addAll and removeAll, the group probing and the delegation to map.i in retainAll all stay as they are. The wider migration continues in other files, and a final search for remaining kotlin.jvm.internal.Intrinsics imports in the package would show what is left.

A test should pin down three things. Passing null to the constructor and to each guarded bulk method throws, with the parameter name in the message. Two wrappers over equal parent maps are equal, and a wrapper is unequal to null or to another type. removeAll on a set that contains null, with a collection that includes null, removes that entry and returns true, and returns false when nothing changed.